Page load states are split across several parallel enums, including PageLoadResult, PageState and a separate view-level state. Each screen also calls its own differently named setter. This makes the runnables inconsistent and hard to follow. Callers should use one page-load state type and consistent setter names everywhere.

Right now GameListLoadFinished imports PageLoadResult and calls fragment.setLoadingState with NONE or SUCCEED. Other screens use PageState with setState, or a static updateLoadState helper. The list footer is driven through listView.setLoadState with the view package's LoadState. I want every screen to use the single ui.state LoadState, with the fragment setter named setLoadState. The list view's footer setter becomes setStatus, so the two names stop colliding.

This file already imports com.du.gamesearch.view.LoadState for the footer. So I drop the PageLoadResult import and fully qualify the ui.state LoadState at its two call sites rather than shuffle imports. The logic stays the same. An empty page gives NONE. Otherwise it gives SUCCEED. Fewer than 20 games sets the footer to finished, and the load-more layout is hidden. GameListLoadFailed must switch to LoadState.FAILED in the same way. Every other listView.setLoadState caller and the fragment and view classes also need updating, so the build probably breaks anywhere one is missed. A test should pin the boundary: 0 games gives NONE, 19 gives finished, and 20 leaves the footer untouched.